When one of the pinned certificate streams cannot be parsed, the trust-manager setup quietly falls back to managers that accept more than the given certificates, and only prints a stack trace. A bad certificate should fail loudly so that trust never extends beyond what was pinned.

Right now `createTrustManagers` wraps everything in a catch of `Exception`. This includes the `CertificateFactory` parsing, the keystore entries and the `TrustManagerFactory` init. On any failure it prints the stack trace and returns `createTrustAllManagers()`. The comments say this is the system default trust, but the name says otherwise. Either way, one malformed stream means the resulting `SSLContext` trusts more than the caller asked for, and the caller cannot tell. I want the catch to throw an `IllegalArgumentException` that wraps the cause, with a message saying the pinned certificates could not be loaded. I also want to drop the `printStackTrace`. I will fix both misleading comments to match.

Returning null is another option, like the no-TLS path does, but that already means "TLS unavailable". Reusing it would blur two different situations. The inner `finally` still closes each stream before the exception propagates. The throw happens before the `sslContext.init` try, so I need to check how the factory's callers handle an unchecked exception now. Tests should check three things: a malformed stream raises `IllegalArgumentException` with the cause attached, the stream is closed, and valid certificates still produce working managers.